The HTTP client body adapter no longer compiles against the newer Ktor release. The outgoing content types now live nested under OutgoingContent, and OutgoingContent has more subtypes, so the exhaustive `when` is incomplete. It needs to build again, and unsupported content kinds should fail with a clear error.

DelegatingHttpBody wraps a Ktor OutgoingContent and switches on its kind to produce a ByteReadChannel. ByteArrayContent, NoContent, ReadChannelContent and WriteChannelContent are handled. The WriteChannelContent case uses GlobalScope.writer with autoFlush. It imports the content classes as top-level members of io.ktor.http.content. After the Ktor upgrade those classes are nested inside OutgoingContent, so the imports have to point at OutgoingContent.ByteArrayContent and the other nested classes. The sealed hierarchy also probably now includes ProtocolUpgrade and ContentWrapper, and the `when` used as an expression is no longer exhaustive.

Neither extra kind makes sense as a plain request body here. A protocol upgrade isn't a body at all. A wrapper could be unwrapped and recursed into, but I'd rather not guess at its semantics now. So both throw UnsupportedContentTypeException with the delegate, a Ktor exception callers already understand, and not a generic error or an `else` branch. An `else` would silently hide future subtypes.

I should check whether contentLength or other members of the class also switch on the content type. A test should confirm the four existing kinds still produce the same bytes, and that a ProtocolUpgrade delegate throws UnsupportedContentTypeException.